The dependency-injection module classes build their Koin definitions through calls whose names tell a reader nothing: single letters such as e, b and a on Module, and helpers like jm.b_2.a and wl.a_2.a. Anyone following how ApiClient or RequestsCache gets registered has to guess what each call means. These modules should read in Koin's own terms: making options, the root scope, the definition set, adding a definition. Registration behaviour must stay exactly as it is.

In ServiceModule.defineModule I register two singles, ApiClient via ApiClientFactory and RequestsCache via DataSourceFactory. For each one I get an Options from $this$module.e(false, false), build a BeanDefinition with $this$module.b() as the scope and Kind.Single, and pass the result together with $this$module.a() to jm.b_2.a. The sequence is correct, but the opaque names hide it. The accessors are probably Koin's makeOptions, getRootScope and getDefinitions, and the helper is probably ModuleKt.addDefinition. So I switch to those names and import org.koin.core.module.ModuleKt. I do not add a wrapper of my own, because the whole point is to read in the library's vocabulary. The BeanDefinition arguments stay as they are, including the null, 128 default-argument tail, and so does the order of the two registrations.

The same renaming applies to ApiModule, DataModule and ViewModelModule, and probably to other module classes as well. In ViewModelModule, Module.f becomes makeOptions$default and wl.a_2.a becomes ModuleExtKt.setIsViewModel. I have to keep that call after var3 is reassigned, as the existing comment there warns. Before any of this, I still need to check that the Koin version on the classpath actually exposes these members with the same signatures. A test should start a container with these modules and confirm that ApiClient and RequestsCache resolve as singles, meaning the same instance on repeated gets.